ServiceLimit, the response model in com.calsatec.ipay.entity.response, still uses the old in-house JSON annotations from package o, not Gson's. It should map its service and limit fields the same way the other response and request entities are now mapped, so it deserializes consistently alongside them.

Today ServiceLimit marks its four fields, service, transactionLimit, dailyLimit and dailyLimitUsed, with JsonField for the key name and Masked on each. Neighbouring entities such as CustomerStatistics, CustomerIdentifier and InitializeGiftResponse are switching to Gson's SerializedName and Expose. If this class stays on the old annotations, it no longer matches them. I am not sure what Masked does, so I still need to check how the serializer in use treats it. I replace each pair with SerializedName carrying the same key and a plain Expose, and I drop the two imports from package o.

I keep every key string exactly as it is, so the JSON names do not change. I keep dailyLimitUsed as a boxed Integer, so a missing value stays null. I don't give Expose any serialize or deserialize flags, unlike SeatSelectionRequest, because these fields come in from responses. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should deserialize a sample payload that has all four keys and assert that each getter returns the expected value, including a null dailyLimitUsed when that key is absent.